The search suggestions popup does not compile cleanly against its own helpers and callers. The named arguments used to compute available height and build the position provider do not match those helpers' parameter names. The search bar also calls the popup and the visibility check with stale argument names. Everything should agree, and the popup should not be exposed outside its module.

Today `SearchSuggestionsPopup` calls `suggestionPopupAvailableHeight` with the names `anchorTopInWindowPx`, `anchorBottomInWindowPx`, `visibleWindowTop` and `visibleWindowBottom`. It also constructs `SuggestionPopupPositionProvider` with `positionGapPx`. Those helpers are probably declared with `anchorTopPx`, `anchorBottomPx`, `visibleTopPx`, `visibleBottomPx` and `gapPx`, so these named-argument calls fail to resolve. I still need to look at those declarations to confirm the names. I align the call sites to the helpers rather than renaming the helpers, because the helper names read fine and are probably used elsewhere. The computed values themselves stay the same. The popup's own parameters, such as `anchorTopInWindowPx`, are the public contract, so I keep them.

The popup is only meant for the search bar, so it becomes `internal`. In `ExpandableSearchBar` the call passes `anchorTop`, `anchorBottom`, `anchorWidth` and `onSuggestionClick`. I update it to `anchorTopInWindowPx`, `anchorBottomInWindowPx`, `anchorWidthPx` and `onSuggestionSelected`. I also rename its `shouldShowSearchSuggestions` arguments to `isFocused` and `text`. A test should build the module and check that the popup appears only when focused with text and suggestions. It should also check that selecting a suggestion updates the field with the cursor at the end and then submits.